Every reply that the Bluetooth result callbacks send back to Flutter is posted to the main thread as its own closure. Each of these callbacks, including the one that answers with an empty list, should send its reply through one shared main-thread task keyed by a distinct id. Each reply must still be sent only once and carry the same value as today.

Right now, when EmptyListActionCallback wins the compareAndSet on the shared resultCalled flag, it removes its VoiceModeListCallback from the controller. It then posts a lambda to manager.mainHandler that calls the private replyWithEmptyList, which sends result.success with an empty list. The sibling callbacks (IntActionCallback, ReplyOnceCallback, ResultCodeCallback, CommandResultCallback, CommandDataCallback) are all moving to ResultCallbackTask(result, id), where the id picks the reply. This one has to join them, or it stays the odd case out. ResultCallbackTask lives outside this class, so it cannot reach a private member. I therefore move replyWithEmptyList into a companion object as a @JvmStatic function, the way CommandDataCallback will with replyErrorMap.

Id 7 must not collide with the ids the other callbacks are given. From what I can find, those are 5, 6 and 8 through 15, but I still need to confirm the task maps 7 to replyWithEmptyList. The order stays the same: the listener is removed before the reply is posted, a null mainHandler still drops the reply, and a second call still does nothing. A test should check that one failure yields exactly one empty-list reply on the main thread and that a repeat call yields none.